The selection screen and its neighbours refer to helper callbacks by names that hide what they do. The no-op click handler is called "UnitLambda", and the background job started after tracks are picked for a playlist is called "RefreshLibraryAfterAddLambda", though its work is adding tracks to a playlist. Please give these clear, descriptive names so the code reads correctly, without changing behaviour.

In SelectionActivity, the first time the list is built, a TracksAdapter2 is created and given UnitLambda.INSTANCE as its last argument. That instance works as a callback that does nothing, and the search results path in TracksRunnable passes the same instance to SearchResultsAdapter. The name says what type it returns, not what it is for. I am pointing both call sites at a stateless EmptyCallback.INSTANCE and dropping the UnitLambda imports, so both adapters still get a shared no-op handler. When the user confirms the playlist dialog, the activity hands a RefreshLibraryAfterAddLambda built from the activity and the tracks to BackgroundExecutor. It then dismisses the dialog and finishes.

I will hand that job to AddTracksToPlaylistLambda, which the file already imports. Before I switch, I still need to confirm it does the same work with the same two arguments. The job must run off the main thread, before dismiss and finish, exactly as it does now. This fits the wider renaming: SongSelector, SongPropertyMapper and the two Selection* lambdas get purpose-based names. I still need to check any other references to the old names. A test should check that confirming the dialog still adds the chosen tracks to the playlist, and that tapping a track in the selection and search lists has no side effect beyond today's.